Every caller of gsonUtil's json2List has to cast the result to the HttpBaseList type it already describes in its TypeToken, and a few callers cast to the raw HttpBaseList instead. This is noisy, brings unchecked warnings, and is easy to get wrong. Callers should get a correctly typed result straight from json2List, with no cast.

Here, in the attribute-list callback, the result of json2List is cast to HttpBaseList<GetAttributesentity> before its rows go into listdata. The helper's return type is probably Object or something similarly loose, so each call site repeats a cast that only restates the TypeToken. Elsewhere, in CaseImageAc and CommodityAc, the cast is to the raw HttpBaseList, which hides the element type entirely. I want the helper to infer its return type from the assignment target, so the casts can go at every call site. Adding @SuppressWarnings to each caller would leave the same repetition in place.

Runtime behaviour should not change. Because of erasure, the one unchecked conversion now lives inside the helper, and a null or mismatched parse acts as before. This callback still calls list.getList() without a null check, and I leave that alone. The helper's signature needs changing, and every caller has to compile cleanly without its cast. A test should parse a sample response and check that the typed list matches what the cast version gave.